When the current location arrives, the search screen looks up its street address right away on the UI thread. The geocoder may go to the network, so the screen can freeze. The address lookup should not block the UI, and the location text and the search location should still be filled in once the address is known.

Right now onLocationChanged stops the location updates, stores the fix in mLastLocation, calls getAddress, shows the result with setLocationTextOnUi and calls buildLocationObj, all on the main thread. getAddress goes through the Geocoder, which may make a network call, so the UI stalls. I plan to run only getAddress on a plain background thread, then come back with runOnUiThread to set mLastLocation and mAddress, update the text and build the location object. Setting the fields on the UI thread keeps them from being written from two threads. removeUpdates stays where it is, before the thread starts, so no second fix starts a second lookup.

The activity may be destroyed before the lookup finishes, so the UI callback returns early when isDestroyed() is true. The location parameter has to become final so the inner classes can capture it. Because the text now shows up later, the current-location test can no longer read the field right after the click. It has to wait for "Camden High Street, London" to appear, and then check that the search carries the expected coordinates.